In the batch upload tab, starting an upload while one is already running starts a second worker. Two workers then share the cancel and wait state and upload the same tree at once. Only one upload should run at a time, and the state should be reliably seen across threads.

The upload handler checks only that selectedFile is not null, then builds a Thread whose run ends by setting cancel = true, and starts it. Nothing stops a second click from starting another thread while the first is still walking the tree. cancel and wait are plain booleans. The worker busy-spins on wait, and the UI thread writes cancel and wait. Without volatile, the spinning thread may never see the user's answer, and the tab-close listener may read a stale cancel.

I keep a reference to the started thread in a worker field. The handler returns early if that thread exists and isAlive(). I use that rather than testing cancel because cancel is set true by both Cancel and Close. It flips to true before the old thread has actually left its loop, so a restart keyed on cancel could still overlap with the old worker. I also mark cancel and wait volatile. A test should click upload twice in quick succession and check that only one worker runs. It should also check that a fresh upload is accepted once the previous thread has ended.